In the voucher centre, a voucher the user owns that applies to particular goods has a use button on its row in the "my coupons" list. Tapping that button should take the user straight to the list of goods the voucher can be spent on, so they can shop with it. This needs to work reliably and stay covered, so users are not left on the coupon page without an obvious way to use what they just claimed.

The voucher centre test class already covers the hall, including a refresh that removes a claimed voucher (genId 7001) from the hall list. Nothing checks what happens from the user's own coupons tab when they press the action button on a voucher that is limited to specific goods. The expected destination is VoucherGoodsListActivity. The goods list is the only sensible target for a goods-scoped voucher, so the behaviour should be pinned to that screen. I will probably need to check how the action button in VoucherMyCouponFragment's adapter decides where to go, because other voucher kinds may route elsewhere.

For the test, I first give the user the voucher through the stub server. I call the voucher endpoint with POST and genId 7002, using the logged-in token. That means the test support needs a call helper like the one the cart tests already use. Then I open VoucherActivity, wait for the "10% off shoes" row in the mine list, click its btn_action, and assert that the next started activity's component class is VoucherGoodsListActivity. The stub data for 7002 has to describe a goods-scoped voucher with that title, and that still needs a look. I assert only the target class, not the extras, so the test won't break if the launch details change.